Tests in the live-notice flow, and in others, empty the started-activity queue by hand before they go on. This is because the system's permission screen can show up at any moment and break the next-screen check. The wanted outcome is that those intents with no component are passed over wherever a screen is awaited. Each test should not have to guess when the permission screen comes.

Right now this test taps the live notice row and then drains everything from shadowOf(live).getNextStartedActivity(). It assumes whatever is queued is the permission screen asked for before the live opens. That drain throws away any intent, not only the permission one. It also only works if the permission request lands before the loop runs. The same pattern shows up in several other tests after opening home. I'd rather the shared helpers handle it: SignedIn.next and StartFlowTest.nextScreen will skip intents whose getComponent() is null while they wait. HomeTest's home setup will wait for HomeActivity.isReady and then drop any leading component-less intents.

With that in place, the manual loop here is redundant, so I delete it. SignedIn.next(live, LiveShowActivity.class) already passes over the permission intent. This holds whether it arrives before or after the Wi-Fi dialog. A real screen intent never gets swallowed now. The test should still check that the row text is correct, that the dialog shows, and that LiveShowActivity opens once clickSure is called.